In the waterfall product screen, adding an item to the cart or changing its quantity succeeds on the server, but the cart badge does not show the new count: the app can crash or show wrong text. The badge should show the number the server returns.

On a successful update-quantity or add-to-cart reply, the handler broadcasts `data.num` and then passes the same value straight to `cartCountView.setText`. Since the code broadcasts it as a count, `num` is probably an int. That call then resolves to the `setText(int resid)` overload, so Android looks the number up as a string resource ID. That normally throws a resource-not-found error, or at best shows unrelated text. Both success branches have the same defect.

The fix is to turn the count into a string before setting it. I'll append an empty string, which matches how the normal product screen sets its own badge. `String.valueOf` would work just as well. Zero is covered too, since it now shows as "0" and is not looked up as a resource. A test should confirm that after each success path the badge text equals the returned `num` and nothing throws.